Several map-control behaviours are wrong in the same class. Setting a new route theme pushes it to the map view only when the view's theme already matches, so real colour or width changes never reach the view. Tearing down without an active renderer leaves the render-update thread running. A pending render update can be wrongly marked incomplete. Screen points outside the view are extrapolated from an uninitialised coordinate. The GL zoom clamp uses an animation duration as its upper bound. All of these should behave as intended.

The `routeTheme` setter compares the map view's current theme with the incoming one on `glColorInfo`, `lineWidth`, `strokeWidth` and the alternate route's line and stroke widths. Today it assigns `mapView?.routeTheme = field` only when every one of those is equal. That is backwards: an identical theme gets reassigned for nothing, and a theme that actually differs is never applied. I negate the whole conjunction so the view is updated exactly when something differs, and I keep the dummy-theme early return and the observer assignment as they are. The same negation also covers a null `mapView` or a null theme on it, because the comparisons then fail, so a view with no theme is given the new one and, with no `mapView`, the safe-call assignment does nothing.

In the teardown path the timers are cancelled, and the code then relies on the renderer's reset callback to release the render-update thread. When `activeRenderer()` is null there is no renderer, so no callback comes and `renderUpdateHandlerDestroy()` is never reached. I call it directly in that case, just before the branch that wakes the surface manager's render thread when there is no `knMapView`. I need to check that `renderUpdateHandlerDestroy` is harmless if called twice, in case a reset callback also arrives on some path.

In the update-scheduling method, `completeUpdate = false` is set only after the work has been posted to `renderUpdateHandler`. If the handler runs on another thread, the posted work can probably finish and set the flag to true before this assignment runs, which then overwrites it with false. I move the reset next to `lastUpdateDelay`, before anything is posted, so a completion can only come after the reset.

In the screen-to-coordinate extrapolation, `lastCoordinate` is created as an empty `FloatPoint` and, as far as I can tell, is never filled before the per-axis extrapolation. An axis that lies inside the view therefore probably ends up using zero. I unproject, with `unprojectPoint`, the screen point clamped to the range from `margin` to `maxWidth` horizontally and `maxHeight` vertically. That gives the nearest in-view point, so an in-range axis keeps its real value and an out-of-range axis has a valid base for the whole-span arithmetic. I have to confirm that the later code only overwrites the out-of-view axes.

In the GL branch of the zoom clamp, `max` starts from `defaultDuration`, which is a duration and not a zoom level. It should start from `maxZoomValue`, and the existing 5000-to-9999 override for `KNGlMapView` stays. Tests should check that a differing theme reaches the view and an equal one is left alone, that teardown with no renderer releases the update thread, that `completeUpdate` ends up true after a quick render, that an in-view axis is unprojected correctly for an off-screen point, and that GL zoom is capped by `maxZoomValue`.